The onboarding "begin" screen does not compile. It imports and uses a window-insets property and a colour-scheme member whose names do not resolve. It should build again, pad its content so it clears the system bars, and draw its headline in the theme's on-background colour.

BeginScreen imports `androidx.compose.foundation.layout.c` and calls `windowInsetsPadding(WindowInsets.c)`. Neither exists in Compose foundation. The title text reads `MaterialTheme.colorScheme.C`, which is not a ColorScheme member either. The intent is clear from context. The column holds a back app bar on an overlay background, so it needs to avoid the status and navigation bars. The right insets are `WindowInsets.systemBars`, and the import should be that extension. For a headline on a background surface, the conventional choice is `colorScheme.onBackground`. I could use `safeDrawing` or `statusBars` instead, but `systemBars` covers both edges without also treating the display cutout as an inset, and that matches a full-width screen layout.

Several other onboarding and profile files are being fixed alongside this one. They get renamed parameters, receiver-style ColorTokens calls, and an opt-in for the experimental SelectableDates. So the goal is a compiling module, not just this file. A test should probably check that the screen renders with its title visible below the status bar, and a compile of the module is the main check.